The network helper leaves HTTP connections open. A request that gets a non-OK status leaves its connection hanging. The plain GET calls never let their connection go, whether the read succeeds or fails. The client-based request path never shuts down its connection manager. Over a long-running session these leaks pile up. Separately, the length-capped line reader consumes one byte past the cap and throws it away. Connections should be released on every path, including errors. Reading should stop at the cap without taking a byte it does not keep.

Today OpenHttpConnection returns the HttpURLConnection only when the response is HTTP_OK. Otherwise it throws an IOException and simply drops the connection. httpGetLine and httpGet chain getInputStream straight off OpenHttpConnection, so they never hold a reference they could disconnect. Their catch blocks swallow every exception, so a read error leaves the connection open too. The method that builds a client and reads its response returns from its catch without touching the client, and its connection manager is never shut down.

I keep the connection in a local in httpGetLine and httpGet. I disconnect it after the try/catch whenever it is non-null, so the success path and the swallowed-error path both release it. I use that rather than a finally because the catch does nothing and control always reaches that point. In OpenHttpConnection I disconnect before throwing on a bad status. For the client path I need a finally, because the catch returns early. There I shut down the connection manager. I still need to check that nothing after that try block reads from the response stream, since the shutdown closes it.

In the capped reader the loop reads a character first and only then tests l against maxLen. So once the cap is reached, one more byte comes off the stream and is discarded. Moving the cap into the loop condition means no read happens once l reaches maxLen. End of stream still breaks as before.

A test should feed a stream longer than maxLen and check that the byte just past the cap is still there to read afterwards. It should also check that exactly maxLen characters are collected. For connections, a local test server could return a non-OK status and then a normal body, and the test would check that the connections get closed.